The onboarding screen test for belmevo-app://onboarding does more than one job. Besides checking that the five pages show and that the onboarding is stored as shown, it jumps to the last page, taps "enter", and expects to land on the sign-in screen. I want this test limited to the onboarding itself: its pages and the stored "shown" flag. The follow-on step into sign-in should be left out of this test's name, description and assertions.

Right now theOnboardingIsStoredAsShownAndItsLastPageGoesOnToSignIn hosts home_graph and opens the onboarding deep link. It checks the pager and waits until profile_is_onboarding_shown is true in pref_user_independent_file. After that it calls pager.setCurrentItem(4, false), waits for R.id.buttonEnter, clicks it, and asserts the current destination is signInFragment. That last part ties this test to whatever the enter button triggers and to the sign-in destination being reachable within home_graph. Neither of those belongs to the onboarding screen's own behaviour.

I am narrowing the test to what J2 should pin down: the onboarding appears with its pages and gets persisted as shown. I will cut the whole tail, from the page jump onward. I will rename the method to theOnboardingShowsItsPagesAndIsStoredAsShown and change the KDoc so it no longer promises the sign-in hand-off. I am not keeping a weaker version of that check, such as only asserting that buttonEnter exists on page 4. That would still couple the test to the last page's layout without testing anything the new name claims.

With the tail gone, the android.view.View import only served the findViewById<View> calls, so it goes too. assertEquals may still be used by the page checks earlier in the test, which I am leaving as they are. I will confirm the imports still compile. What remains to pin down is the deep link reaching onboardingFragment, the page checks, and the preference flag turning true. Whether the enter-to-sign-in path gets covered elsewhere is a separate question I will need to look at.